The library view model doesn't build against the current UI state and model classes. It still passes the old argument names for the selected tab, the history row's date text and the favorite's song id. The library tab needs to compile and show the same data as before.

LibraryViewModel combines the tab, history, downloads, favorites and loading flows into a LibraryUiState. It maps entities to UI models through small extension functions. The constructor calls still use `selectedTab`, `date` and `id` for the favorite. The UI classes now name those parameters `tab`, `dateLabel` and `songId`. Nearby code is being aligned the same way: LibraryScreen now calls `onDeleteDownload(download.songId)` and passes `icon`/`message` to KaraokeEmptyState. The navigation routes use `onSongClick`. So this is a naming mismatch, not a logic bug.

I'll rename the named arguments at the call sites and leave the values alone. That means the same tab, the same `dateFormat.format(Date(createdAt))` text, and the favorite's `id` passed as `songId`. Positional arguments would hide which field is which, so named ones stay. The view model probably still needs a public `onDeleteDownload(songId)` that the screen now calls. That is worth checking. A test should confirm that a favorite's DTO id lands in `songId` and that history rows carry the formatted date label.